Tapping the download button on a song in the music list does not download anything. The play icon hides and the progress bar appears, but no file arrives, because the download runs on the main thread, where Android forbids network access. The download should go through without freezing the screen. The list should keep its current feedback: play icon hidden, progress bar shown.

Right now the click listener in onBindViewHolder hides playIcon and shows progressBar, then calls downloadAudio directly. downloadAudio streams downUrl to a file named after orgName in the download_audio_directory folder under the DCIM external files directory. Its own doc says it blocks the calling thread, and that it prints and swallows any failure. On the main thread the platform refuses the network call. The error is caught and printed, so the user sees a spinner and never gets a file. The fix I'll make is to start a plain new Thread in onClick that runs downloadAudio with the same name and URL for that position. The visibility changes stay on the main thread, before the thread starts.

An executor or a rewrite of downloadAudio is not needed for a single tap. I'll update the doc comment to say the click handler runs it on a worker thread. One edge case still needs a look: downloadAudio is handed progressBar. If it touches that view, the call must go through post or runOnUiThread, or it will fail when called from the worker thread. A test should confirm the tap does not run the download on the main thread.